On the device temperature screen, the 90 and 95 buttons both write 100, so tapping either one lights up both. Each button should write its own temperature, so the 90 button should write 95. Then only the button that was tapped is highlighted.

Today the 90 button's click listener calls writeTemperature(100), the same value the 95 button writes. updateUI highlights btn_device_temperature_90 when the reported temperature equals 100, and a comment says both buttons end up highlighted at 100. The buttons' names already differ from the values they write (40 writes 45, 85 writes 90). The addListener doc says the listener and updateUI must change together. So I move the 90 button to 95 in both places and update that doc sentence. Doing both keeps the highlight consistent with the value written. The 95 button keeps writing 100.

I also need to check that the 95 button's highlight branch in updateUI still tests for 100, so the two buttons no longer overlap. The test clicks b90 and waits for its text colour to become device_temperature_1. It then asserts that DeviceApi.state reports "95/200" and that b95 stays at device_temperature_0, which pins down that only one button lights up.